The shared app state is imported from several different packages across the codebase, and the selected-catalog value goes by different names depending on the screen. Home and search should set one consistently named selected-catalog value in one shared state, so the catalog screen highlights the right tag.

Today HomeClickLambda imports AppState from C6 and writes AppState.catalogId. It clears it to null for kind 0 and stores the tapped Catalog's id in the other path, then opens CatalogActivity with only "from" = "homePage". Other callers reach the same state through app.state, config, global, appstate and other packages. The search screen calls currentCatalog.select, and the catalog screen observes selectedCatalogId. With so many names for one shared value, home and search can drift from what CatalogLambda actually watches. The id travels only through this state, so a wrong target means a wrong or missing selection.

I'll point every import at the single state.AppState. I'll write selectedCatalogId through update(), which sets the value on the main thread and posts it from other threads. The null write for kind 0 stays as it is. Other importers also need their paths switched. A test should check that tapping a catalog on home leaves selectedCatalogId equal to that catalog's id, and that kind 0 leaves it null.